The weather picker dialog (FeelItem) no longer compiles against the current dialog base class, adapter library and ad helpers. The base class, the list adapter and the ad-loading function it relies on have been renamed or replaced across the project. The dialog needs to build again and keep working the same way: a four-column grid of weather options that reports the chosen one and then closes.

Right now FeelItem overrides initView() from BaseDialog, imports loadAd from app.permission.util, and fills its grid with app.calendar.adapter.WeatherAdapter through setData. The sibling dialogs (FeelDialog, ImagePickerSheet, ItemConfig) are being moved to a BaseDialog whose hook is initViews(), alongside getLayoutId, getWidthRatio, getTitleLayout and getBottomLayout. Their adapters are becoming BaseQuickAdapter-style classes that take setList. FeelItem has to follow the same path or the module won't build. The ad call sites use loadAd, so the least invasive fix is to import app.permission.util.loadNative aliased as loadAd. That leaves the body alone, though I still need to check that loadNative accepts the same arguments. The adapter becomes com.ralrazo.ui.feel.adapter.ActionSheet, populated with setList.

I keep setOnItemClickListener's three-argument lambda and the dismiss-on-select behaviour. I should confirm that the new adapter exposes that signature and binds the weather item type. The layout id stays the literal 2131427391, same as FeelDialog, and the width ratio stays 0.8. A quick check should cover four things: the dialog inflates, the title reads "添加天气", tapping an item passes weatherList[position] to listener.onSelected and dismisses, and the close icon dismisses.